The redemption repository does not fit the rest of the rewards code. Its methods return an unclear `k_2` wrapper around `RewardsTabResponse` and `EarlyRedemptionResponse` instead of the real proto types. Because of this, the rewards view model and fragments cannot chain standard RxJava operators on its results. The repository should hand back plain RxJava singles of `FetchRewardsTabResponse` and `LoyaltyEarlyRedemptionResponse`, so callers can subscribe in the usual way.

At present `getRedemptions` and `getRedemption` return `k_2<RewardsTabResponse>` and `k_2<EarlyRedemptionResponse>`, and `k_2` is imported from `f20`, a name whose meaning is unclear. The `RewardsViewModel` uses `subscribeOn`, `observeOn` and `doOnSubscribe` from RxJava 3, and `redeemEarlyReward` already declares `Single<LoyaltyRequests.LoyaltyEarlyRedemptionResponse>` as its return type. So I make both methods return `io.reactivex.rxjava3.core.Single` typed to the proto classes `FetchRewardsTabResponse` and `LoyaltyEarlyRedemptionResponse`.

`queueRequestRx` probably yields a Single of a general response type, so I add a `.map` cast to the specific type on each call. A request that comes back with the wrong type then fails with a ClassCastException inside the Single's error path instead of crashing a caller. The class keeps queuing a new request on every call and caches nothing. `RedemptionDataSource` has to change to the same signatures, and the view model has to depend on `RedemptionRepository` and call these method names. A test should check that each method emits the cast proto object and that a mismatched response type arrives as an error.